The food-classify code calls the shared collection helpers under a scatter of names. This repository uses one set, the local food store another, and the classify presenter a third, for what is the same job: finding the top-level classify a given id belongs to, and building the icon path from a folder name, item name and account id. The calls should line up on a single, consistent set of helper names so the modules build against the same utilities. Every place that locates a classify's tree or builds an icon path should then derive it the same way.

Right now this repository reaches into CollectionUtils through keyOf and iconPathOf. keyOf is used two ways: with a classify's parent id when adding or updating, and with the whole FoodClassify object when reading children, root or parent, saving, deleting, and placing entries listed without an icon in loadCache. In every case the result is the key into nodeCache, which loadCache fills with one FoodClassifyTree per first-level classify, keyed by that classify's id. iconPathOf is only used in loadCache, to give icons to classifies listed without one.

The trouble is that other callers do the same work through other names. FoodRepository uses getParentClassifyId on a food id and getIconPath for the path, with getClassifyName for the folder. FoodClassifyPresenter2 uses getParentFolder and buildImagePath. These are meant to be the same helpers, so I want one vocabulary. I'll use getRootClassifyId for "id to the root classify id", buildIconPath for the path, and getParentDir for the folder name. The other call sites move to the same names at the same time.

For this file I could keep an object-taking overload, a getRootClassifyId(FoodClassify), to mirror keyOf(classify). I'd rather pass classify.getId() explicitly. FoodRepository already calls the same helper with a bare id from a food, so an id-only signature serves both. It also makes clear at each call site that the key comes from the classify's own id, while add and update derive it from getParentId. I'm assuming the object form of keyOf already worked from the classify's id; I should confirm that before relying on it, because a mismatch would send lookups to the wrong tree or to none.

The edge cases are about types and misses. getId() is probably a boxed Long, since the update path calls longValue() on it, so a null id would fail at unboxing. I need to check whether the helper takes a primitive. The return goes into a long and then into nodeCache.get, so that part keeps its current shape. When no tree is found, behavior stays as it is. Add and update fall through their non-cached branches, reads return their fallbacks, save and delete still write the local store, and delete still reports only the cache removal. In loadCache, second-level entries whose root isn't cached are still skipped. FoodRepository looks up classifyMap with the derived root id and calls getName on the result. If the id doesn't map to a classify there, that still throws, so the new helper must return exactly what getParentClassifyId returned.

Beyond this file, CollectionUtils itself needs the consolidated methods, and the old names must be dropped or forwarded. FoodRepository and FoodClassifyPresenter2 switch over too. Some unrelated build-alignment edits travel along, such as the R2 to R resource references in PaymentPopup and onSyncError becoming onLoadError. I shouldn't assume other callers of keyOf or iconPathOf are gone. A project-wide search is still needed.

A test should pin down that for a second-level classify, getRootClassifyId of its id equals the id of the first-level classify that loadCache keyed its tree under. getChildrenOf, getRootClassify, getParentOf, save and delete should all hit that same tree. For add and update, deriving from getParentId should land on the parent's tree. A classify whose root isn't cached should take the fallback paths unchanged. Finally, the icon path set in loadCache should match what FoodRepository builds for the same root name, item name and account id, since both now go through buildIconPath.